Two creature models animate their front legs wrongly while walking. On the gorgonopsid, one front leg never moves and the other swings with the wrong phase. On the plains velociraptor, one front leg stays frozen and the nose flaps up and down with each step instead of holding its tilt. Both front legs should swing opposite each other and rest at zero when standing still. The raptor's nose should keep its set angle. Tests should cover this.

In the gorgonopsid's func_78087_a, leg1.field_78795_f is assigned twice in a row. The first assignment is cos(f)·−1·f1 and the second is cos(f)·f1, so the second simply overwrites the first. leg2 is never touched. The second line plainly was meant for leg2. The same pattern appears in the velociraptor model. leg2 gets the negated cosine swing, but the positive swing goes to nose.field_78795_f rather than leg1. That wipes out the nose tilt the constructor sets on every frame and leaves leg1 static.

The fix in each model is to retarget the wrong assignment: leg2 in the gorgonopsid, leg1 in the raptor. I keep the formulas and the signs. That way each pair still swings in opposite phase, and the peak angle still equals f1. I could instead drop the duplicate line or recompute the nose each frame. But the evident intent is a symmetric pair of legs, and the nose should just keep its constructor value. The raptor's comment claims the nose is reset each frame, so it needs updating to mention only the arms.

In the existing ElementsTest method, I build both models and call func_78087_a with f=0.7 and f1=0.8. For the gorgonopsid, I check that leg2 equals 0.8·cos(0.7) and that leg1 is its negation. For the raptor, leg1 should be 0.8·cos(0.7) and leg2 its negation. The raptor's nose should stay at 0.2230717F, which is probably its constructor tilt and still needs checking against the constructor. A second call with f1=0 should put all four legs at zero. The null entity argument should be fine if the super call ignores it, but that still needs a look.